The parental-control password dialog carries a flag named `conquerMaturityConfirm`. The name is unclear and does not say what the flag does, which is whether the maturity setting needs confirmation. Rename it consistently, in `SettingsFragment.showPasswordPopupWithTitle` and in `PasswordDialogConfirmListener`, so readers understand the flow. Behaviour must not change.

`showPasswordPopupWithTitle` builds an `AlertDialog`. It takes a title, a fragment, a `ParentalControlEnabler` and a Boolean named `conquerMaturityConfirm`. It passes that Boolean unchanged into `PasswordDialogConfirmListener` along with the edit text, `this`, the fragment, the enabler and popup id 1. The listener keeps it as a public `val` of the same odd name. The word "conquer" explains nothing. The flag probably decides whether a successful password entry should also confirm a maturity change, so `confirmMaturity` says that directly.

This is a pure rename. The parameter and the constructor property change together, and the argument order stays the same. Because the listener's property is a public `val`, I still need to check every reader of it, including inside the listener itself. I also need to check any callers that use named arguments for `showPasswordPopupWithTitle`. Those are the likely other places to update. Because `val` is public, anything reading it by name outside the listener would also break. Nothing about behaviour changes, so no new test is needed. A successful compile and the existing parental-control dialog tests, if there are any, are enough to confirm the rename.